The pager that blocks user scrolling names its toggle and flag after a "scan" screen (`setScanScroll`, `scanScrollEnabled`), even though the behaviour is general. The toggle should have a neutral name that says it enables or disables scrolling, so other screens can use the pager without confusion.

Right now `CustomViewPager` overrides `scrollTo` and only passes the call to the superclass while `scanScrollEnabled` is true. `setCurrentItem(int, boolean)` sets the flag to true around the super call and then sets it back to false. `setScanScroll` lets callers flip the flag. Nothing about this is tied to scanning; only the names are. I'm renaming the field to `scrollEnabled` and the setter to `setScrollEnabled`, with the usual `this.scrollEnabled = scrollEnabled` assignment, and leaving the logic alone. I'm not adding a matching getter or changing the default, because this is a rename only.

Because the setter is public, every caller of `setScanScroll` has to be updated to `setScrollEnabled` in the same change, or the build breaks. I still need to search the project for those call sites. One quirk stays as it is: `setCurrentItem` always resets the flag to false, even if a caller had enabled it before. A test should confirm that toggling through the new setter still controls `scrollTo`.